On the multi-step load form, the step button is disabled whenever the current step has invalid input. The user gets no hint of what is wrong and no way to find out. The button should stay pressable. Pressing it on a step with problems should reveal that step's errors instead of doing nothing. On the last step, once the step is valid, it should still open the send confirmation.

Right now `MainScreenContent` passes `canProceed` as the enabled flag to `FormWidgets.stepButtons`. An invalid step therefore shows a dead "ذخیره و ادامه" or "ثبت بار" button. The primary action is `onSaveStep` for `index < 3` and, on the last step, a lambda that sets `confirmState` to true. My plan is to always pass `true` for enabled, so only `submitting` can block the button, provided `stepButtons` handles that as I expect. On the last step, the primary action becomes `onSaveStep` whenever `!canProceed`. The save refuses an invalid step and surfaces its errors, so the same path shows errors on every step. I don't want the confirmation dialog to open for an invalid final step, and I don't want to add a separate "show errors" callback when the save already does that.

This only works if `onSaveStep` actually marks fields as touched or shows errors when it rejects a step. That probably lives in the view model or the step logic, so I need to check and adjust it there. Tests should cover three cases. An invalid step's button is enabled, and pressing it shows errors without advancing. On the final step, an invalid press does not open the confirmation. A valid press does open it.